VersionFetcher, which fetches the app's version status as a VersionStatusResponse, is typed against the opaque i.c.a.b.p_2 and r_2. It should use the readable RxJava 3 SingleOnSubscribe and SingleEmitter, like the rest of the code now moving to real library types, so it can be read and maintained.

VersionFetcher is a stateless SingleOnSubscribe shared through INSTANCE, but it is declared against the unclear names r_2 and p_2, with its subscribe method a taking a p_2 emitter. The collaborators it probably hands that emitter to, SnapshotSuccessListener and ErrorForwarder, now take a SingleEmitter. So this class has to switch as well, or the types will not line up. I change only the imports, the implemented interface and the parameter type of a.

The body stays as it is: the FirebaseApp lookup, the null check and the rest of the fetch. The a method name stays too, because the callers and the interface still probably agree on it. The Firebase types under g.g.c.s.x stay untouched. Anything else that still refers to p_2 or r_2 needs a look. A test should check that subscribing emits the response for an existing document and forwards an error when it is missing or fails.